Several activities repeat the same bare magic values. The network success result is written as the string "0", the default request code as 100, and the "refresh needed" result code as 168. Each screen types these literals separately, so the result a detail screen sets and the result code a list screen waits for can drift apart without anyone noticing. I'd like these values defined once in the shared utilities and referenced by name everywhere. Behaviour should stay exactly as it is now. While in these files, small redundancies such as needless `this.` qualifiers or extra parentheses can be tidied.

Right now WareDetailActivity calls setResult(168) after a successful collect toggle. The list screens, AddressManagerActivity and ShopCollectionActivity, reload only when requestCode == 100 && resultCode == 168. Response handling in WareDetailActivity (the attention toggle and setData), BuyWareDetailActivity and CommentListActivity compares getResult() to the literal "0". ShopDetailActivity checks requestCode == 100. Because these values sit in ten places, the pairing between the setter and the listeners is implicit and easy to break.

I'll reference the named constants in the shared util class Contants: NET_SUCCESS for "0", REQUSET_DEFAULT_CODE for 100 and CODE_REFRESH for 168. The values themselves don't change, so every condition stays exactly as strict as before. For example, the collect onSuccess still flips isCollected without checking the result. The attention toggle still flips only on success and then redraws its label from the flag. I'm not changing any of that logic here. String comparison stays as response.getResult().equals(...), so a null result still throws just as it does today. I'll keep the constant names as they already exist in Contants, misspelling included, rather than renaming them across the project in the same pass.

Each touched file needs the Contants import. The cosmetic edits are behaviour-neutral: dropping `this.` and the activity-qualified `this` inside the RxProgress call, inlining the banner cast, renaming an unused anonymous-listener parameter, and removing doubled parentheses. Other callers of these literals probably exist in files I'm not editing and still need a look. A test should pin down three things: returning CODE_REFRESH from a detail screen started with REQUSET_DEFAULT_CODE triggers a reload, any other code leaves the list unchanged, and a "0" result is still treated as success.